Several activities, including the album screen, the help centre, the wallet screen and the emoji details screen, pass bare integers wherever they mean a layout, drawable, colour, string or view. A reader cannot tell which asset is meant, and the references break without any warning whenever the generated resource table shifts, for example when a resource is added. Every one of these places should refer to its resource by name. Each screen must keep showing exactly the same layout, images, colours and texts. The point is to make the screens readable and to stop future resource changes from silently breaking them.

Right now MyAlbumActivity passes integer literals straight into framework calls. setContentView takes 2131427430. The no-data background colour is 2131034371. The empty-state and offline images are 2131165314 and 2131165683. The status background drawable is 2131165323. The loading, progress, no-data and no-network texts are six more numbers in the 2131689xxx range. The code compiles and runs, but nothing in the file says which asset any of these numbers stands for. updateNoDataView picks between two images and two texts based on StringUtils.isNetworkAvailable, and a reviewer cannot tell which branch shows which message without a lookup.

The real risk is that these values are generated. The build assigns them again whenever resources are added, removed or reordered. A hard-coded number can end up pointing at a different string or drawable, or at nothing at all, and the compiler says nothing about it. Names from the generated R class fix both problems: they read as what they mean, and they follow the table automatically.

I will replace each literal with its matching R reference: R.layout.activity_my_album, R.color.white, R.drawable.data_empty, R.drawable.network_off and R.drawable.default_status_bg, plus the strings my_album_nodata_info, no_network_tips, load_more_tips, data_requst_tips, load_progress_tips and network_nouse_tips. Before I write each name, I will check against the current generated table that it resolves to the same value, so behaviour does not change. I will not add a local constants class or a lookup helper. That would just move the magic numbers somewhere else, while R already is the canonical table. I am also leaving the odd spellings alone, such as data_requst_tips and the accTopViewsetStatusStyleResource method. Renaming resources is a separate change.

Several numbers repeat across files, so I should map them the same way everywhere. 2131034371 is the white background, 2131165683 the network-off image, 2131689786 the load-more text and 2131689646 the request-in-progress text, in HelpConterActivity as well as here. HelpConterActivity and EmjoyDetailsActivity also need the same treatment for their layouts, drawables and strings, including the Glide RequestOptions placeholder, fallback and error image. MyWalletActivity is a little different. Its Butter Knife @BindView annotations and the case labels in its click switch need compile-time constants. R.id fields are final in an application module, so this probably works as is. If any of these classes live in a library module, though, the switch would have to become if/else and the bindings would need R2 instead. I need to check that before assuming the swap compiles.

There are a couple of edge cases inside this file. The two network-failure toasts in onBeginRefreshing and onBeginLoadingMore use network_nouse_tips, which is a different string from the no_network_tips used in the empty state. I must keep those two separate and not merge them. Refreshing uses load_more_tips and loading more uses load_progress_tips, and that pairing has to stay exactly as it is.

The build itself pins down most of this: a misspelled resource name will fail to compile, which a wrong integer never did. Beyond that, a simple instrumented or Robolectric check should confirm that MyAlbumActivity inflates, and that updateNoDataView shows the data_empty image and my_album_nodata_info text when online and the network_off image and no_network_tips text when offline. A lint or grep rule that flags 0x7f-range integer literals in these screens would stop the pattern from coming back.